The floating bubble code is full of bare numbers whose meaning has to be guessed. The intents its menu opens are picked with literals like 5, 7, 8 and 9. The bubble's starting position chooses between screen width and height with 0 and 1. The popup background is a raw hex colour. This makes the code hard to read and easy to break when the codes change elsewhere. Every one of these should read as a meaningful name. Behaviour must stay exactly the same: the same screens open, and the bubble starts in the same place. This is part of a wider cleanup of magic numbers across the UI and download code.

Right now FloatBubble sets the popup background to ColorDrawable(0x00000000). The nearby comment says it is meant to be fully transparent, but the literal hides that. The menu click listeners for user, service, gift and rec call DialogBuilder(currentTopActivity).setIntent with 5, 7, 8 and 9. The builder's setX and setY take a screenType Int. They scale getScreenWidth() when it equals 0 and getScreenHeight() otherwise. initBubble calls them as setX(0, 0.0f) and setY(1, 0.3f). None of these numbers say what they mean. Elsewhere the same cleanup is turning the H5Fragment type and the DownloadMg status codes into named constants, so this file should follow.

The colour is the easy part. Color.TRANSPARENT says exactly what the comment promises, and it is the same value. For the intents I will use flag constants on DialogActivity, since that is the class that reads them: FLAG_USER_CENTER, FLAG_SERVICE, FLAG_GIFT and FLAG_RECOMMEND. Their values must stay 5, 7, 8 and 9. Otherwise the bubble menu would open the wrong dialog, and I need to check DialogActivity's dispatch to be sure the mapping is right. I could have kept local constants in FloatBubble, but then the codes would live in two places that can drift apart.

For the screen axis I will name the two choices with Screen.width and Screen.height. setX and setY will compare against Screen.width instead of 0, and initBubble will pass the names. I am keeping the Int parameter rather than moving to an enum. That keeps the builder's signature stable for any other callers, and the point here is readability, not an API change.

The risky case is the numeric value behind Screen.width. The check still falls through to height for anything that is not Screen.width. If Screen.width is not 0, any caller still passing a literal 0 would quietly get height instead of width. So I should probably give Screen.width the value 0 and search the project for other setX/setY callers. The KDoc above setX still describes "screenType 0", so it needs rewording to refer to the names. The starting position must come out the same: x at 0 and y at 30% of screen height. The existing comment's example of 576 px on a 1920 px screen should still hold.

A test should pin down three things. First, each DialogActivity flag equals its old number. Second, setX(Screen.width, r) uses width times r, and setY(Screen.height, r) uses height times r. Third, the builder's xOffset and yOffset for the default bubble match the values the literals produced. A quick manual run tapping each menu entry would also confirm that the right dialogs still open.